Several Robolectric tests (the float view, game notice, questionnaire and pay tests) each repeat the same five-line block to put the emulated device on Wi-Fi. The SDK needs a network type name for its request headers, and Robolectric's default network has none. The copies should collapse into one shared way to connect, so the workaround lives in one place.

Right now each of these tests builds a connected `NetworkInfo` of type `TYPE_WIFI` through `ShadowNetworkInfo.newInstance`. It then uses `ReflectionHelpers` to force `mTypeName` to "WIFI", because Robolectric leaves the type name empty and the SDK sends it as a header. Finally it sets that as the active network on the shadowed `ConnectivityManager`. The same block appears in `LTBaseFloatManagerTest`, `LTBaseGameNoticeTest`, `LTBaseQuestionTest` and the `PaySdk` helper. If the hack ever changes, for example a different type name or a different Robolectric API, every copy has to be edited the same way.

I'll move it into a small test helper, `HostWifi.connect(context)`, in the `com.zenmelin.sdk.base` test package, and have each site call it with its activity. I'm choosing a static helper over a base test class because `PaySdk` isn't a test class and the others don't share a hierarchy. In `PaySdk` the now-unused imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` go. I'll keep `shadowOf` in the other files only if they still use it elsewhere. The tests' assertions stay as they are. They are what confirms the helper still yields a "WIFI" type name and that the SDK's requests to the local server keep working.